In StoreComparisonFragment and ComparisonFragment, the local RecyclerView is named rvPerson. Neither screen lists people: one shows store comparisons, the other comparison charts. The name misleads readers and looks copy-pasted. The variable should carry a neutral name that fits what it holds, with behaviour left unchanged.

In StoreComparisonFragment the view-creation code looks up R.id.recycler_view into a local called rvPerson. It sets a LinearLayoutManager on it and attaches a Finance3Adapter whose data source is the fragment. ComparisonFragment does the same with a Finance4Adapter. The name probably comes from copying an older people-list screen, and it suggests a person list that isn't there. I will rename the local to recyclerView in both fragments. That matches the layout id and describes only what the object is. A more specific name tied to the adapter would break again if the adapter changes.

The variable is local to the method and used only for the lookup, setLayoutManager and setAdapter. So the rename touches three uses per file and nothing outside. I still need to check that no field or other local named recyclerView already exists in these classes, so nothing gets shadowed. Behaviour does not change, so no new test is needed. A build plus opening both screens, to confirm the lists render and pull-to-refresh still works, is enough.